The bitmap helper class has several methods written in a roundabout way. Values sit in temporary locals that are only returned, and one variable is initialised to null when every branch assigns it. This makes the code harder to read. These methods should be tidied so they read directly, and each one should still behave exactly as it does now for every input.

In getBitmapForResource, the bitmap is decoded into a local and that local is returned. In randomValue, arr starts as null even though the if/else chain assigns it on every path. After that chain comes an index local, then a num local, and then the return. In getBitmapByNum, bitmap is declared null at the top so the out-of-range guard can return it. I want to return the decode result directly and drop the pointless null initialiser on arr. I also want to collapse the index lookup into a single return, have the guard return null explicitly, and declare bitmap only at the point where bitmapMapContainer is read. Removing the null initialiser also makes the compiler check that every branch assigns arr.

I am keeping behaviour identical, and the documented contracts stay as they are. The bounds in randomValue are inclusive, so 100 uses the first pool and 101 the next, and negative scores fall into the first pool. getBitmapByNum returns null for values outside 1..9. It still throws on unboxing if init has not run, because numMap.get is still unboxed into an int. No callers need to change. Tests should pin down the boundary values 100 and 101, a negative score, and the null returns for 0 and 10.